The feedback uploader talks to the bundled HTTP library through opaque identifiers: a client class called b_2, a params class under xutils.d, a method enum c_2.a, and calls like a(30000), b(30000) and params.b(...). Nobody can tell from reading it which value is the connect timeout, which is the socket timeout, or what cancels a request. The library now exposes descriptive names, and the other callers in the SDK are moving to them. The feedback uploader should use the same readable API, with request behaviour unchanged. Otherwise it stays hard to maintain and no longer matches the library.

Right now the uploader builds a b_2 client and calls a(30000), b(30000) and a(100L) on it. It fills a com.welvaren.xutils.d.e with params.b(...) for oauth_token, the optional picurl, content and game_id. Then it posts to kefu/faq/uploadFeedback with c_2.a.POST and keeps the returned com.welvaren.xutils.d.c so that cancel() and stop() can call a() on it. Because overloaded methods share single-letter names, the a(int) versus a(long) distinction is all that separates a timeout setting from a cache expiry. That is the maintenance problem.

The library now has readable names, HttpUtils, RequestParams, HttpHandler and HttpRequest.HttpMethod, and PayModelImpl, RequestHelper and QuickLoginSdk are switching to them. I need to map each call exactly. In those files a(int) becomes configTimeout, b(int) becomes configSoTimeout, a(long) becomes configCurrentHttpCacheExpiry, params.b becomes addQueryStringParameter, and the four-argument a(method, url, params, callback) becomes send. That mapping gives 30000 for configTimeout and configSoTimeout and 100L for the cache expiry here, so the values stay the same. The request handle's a() becomes cancel() in both cancel() and stop(), and the field type becomes com.welvaren.xutils.http.HttpHandler. I considered keeping the old names for this one file, but mixing APIs would block deleting the old aliases. A mechanical rename is the least risky option because it leaves the logic untouched.

Some pieces depend on the new types lining up. DeviceInfo.addBasicParams has to accept RequestParams; RequestHelper and QuickLoginSdk already pass it one, but I should confirm the signature changed. UploadResponseHandler has to extend the renamed callback type that send expects, probably RequestCallBack, as PayModelImpl imports it, so that class probably needs updating too. The conditional picurl parameter, the early onStart when there are no picture paths, and the null checks around request should all stay as they are.

For testing I want to pin down that an upload still sends a POST to the feedback URL with the same query parameters. picurl should appear only when paths is non-empty. Calling cancel() or stop() should cancel the in-flight handler and clear the field, and calling either twice should be harmless.